Changing a time-limit parameter that covers every product (one saved without a product id) fails today: an update that only changes, say, the time-out errors out instead of saving. Such a change should succeed, store the new value, and leave the parameter without a product, so it still applies to every product of its business type.

Before building the update, the prescription-param update calls checkUnique with the effective business type and product id. Each is taken from the request and falls back to the stored row through Objects.requireNonNullElse. That method throws when both arguments are null. A parameter saved for every product has a null productId, and a request that does not touch the product also carries null. So the uniqueness check never runs and the update fails with a NullPointerException rather than a clean answer. I want a plain "request value if present, otherwise stored value" choice that may yield null, because null product is a real state here. Substituting a default product would change the parameter's meaning. I'll write the business type the same way for symmetry, which also drops the Objects import. checkUnique itself then receives a null product id. It probably needs a look to confirm it compares null correctly and does not wrongly flag or miss a duplicate.

The test should insert a param with no product for its own business type, update only its time-out by id, and check that the update answers true. It should then check that the row now reads the new time-out and still has a null product id.